Holding the Android back key always opens the settings screen on its bottom-bar page. That is rarely what a user wants mid-browse, and they cannot change it. The bottom-bar settings page should offer a "back key long press" choice, so the user can pick what holding back does. One option should be opening a new tab. The default should be the back history. The key should then run that chosen action and no longer jump into settings. Without this, a convenient hardware gesture goes to waste on a fixed, unhelpful shortcut.

Right now MainActivity.onKeyLongPress catches KEYCODE_BACK and calls toolbarController.openCustomizer(). That only forwards to BrowserMenuFragment.openPageInfo(activity), so the settings screen comes up every time. I'm changing the handler to call toolbarController.runSelected(), which runs whichever action is stored for the back key's long press. With nothing selected it probably falls back to the back history. Nothing else calls openCustomizer, so I'll delete it and leave no dead path to settings behind.

The action should be chosen on the existing bottom-bar settings page, in a row labelled with back_key_long_press plus " (Android)". Tapping the row opens the same popup menu of actions the toolbar buttons use, built on app.popupmenu.MenuAdapter, with item ids for each action. Reusing that menu keeps the list of actions in one place and avoids a second, special list just for the back key. I still need to check how runSelected reads the stored choice, and what happens when a saved id no longer maps to an action.

I'll extend the existing toolbar-row test in WebSettingsJobsTest and rename it to toolbarSwitchRowTextTapAndBackKeyLongPressAction. After the switch-row tap check, the test taps the back-key row and finds the RecyclerView in the newest decor child. It scrolls to the item with id 12 (new tab) and clicks it. It then backs out three times and records tabManager.getOrderCount(). Next it sends a back ACTION_DOWN and a repeat-1 ACTION_DOWN flagged FLAG_LONG_PRESS. The test should pin down that exactly one tab is added, which proves the selection is stored and run instead of opening settings.